The secret moment detail screen uses helper classes with numbered names: SecretMomentDetailCallback2, SecretMomentDetailCallback3 and SecretMomentPhotoClickListener2. The names do not say what each helper handles, so readers must open each class to learn its role. Rename them to describe their purpose. Behaviour must stay exactly the same.

Each numbered helper in SecretMomentDetailActivity is tied to one call site. SecretMomentDetailCallback2 is subscribed to the unlikeMoment request and handles a NoteResult<String>. SecretMomentDetailCallback3 is subscribed to getMomentsSince in loadComments and handles a NoteResult<List<SecretMomentItem>>. SecretMomentPhotoClickListener2 is the item touch listener on the image grid, and it opens the photo browser at the tapped image. So I rename them SecretMomentDetailUnlikeCallback, SecretMomentDetailLoadCallback and SecretMomentGridPhotoClickListener. I considered merging the callbacks into one generic callback, but they handle different result types, so merging would touch behaviour. Plain renames keep this change purely cosmetic.

Renaming a class also means moving its file and updating the class declaration and its constructor together. In this activity, the three construction sites in unlikeMoment, loadComments and the grid setup need the new names. Other references elsewhere in the package still need a look. The constructors keep the same arguments: the activity plus a context for the two callbacks, and just the activity for the click listener. There is no behaviour to test beyond checking that the project compiles. Existing unlike, comment-loading and grid-tap flows should work as they did before.